The wizard test in PCConnectionTest taps the connection screen's "wifiHelp" link, but that link is hidden on screen, so a real user could never tap it. The test should reach the wizard the way users actually can, and wait for it to reach the scan slide before scanning.

Today wizardScansAndHandsTheConnectionBack opens the PC settings and taps "wifiHelp", a link the connection screen keeps hidden. The Phone helper is gaining a visibility check: taps and list taps will fail when the target, or any parent, is gone, invisible, or on a pager page that isn't shown. This test would then fail, and rightly so, since the tap exercises a path no user has. The wizard is really reached from the settings, the way another app would open it. So the test goes through the "setting" menu and then opens PCConnectionWizardActivity with an Intent, rather than forcing the hidden link visible or calling its click handler directly.

Once the wizard is open, it moves to its scan slide on its own. Because the scan button now has to be on the page the pager shows, I wait up to 10000 ms for the "viewpager" ViewPager to report current item 1 before calling scan on "guide_scan_now". That needs the androidx ViewPager import. The test should still check that the wizard activity is current, that "guide_wifi_status" reads "home", and that "successlayout" shows after the scan.